Opening a shared digital-game ticket from its share link does not work. The detail screen receives the ticket's transaction id, but the round never loads for it, so nothing about the ticket appears and its game cannot be started. A member who follows the link should see the round (game name, ticket price, winnings) and be able to press the play button to open that game in the game web view. The coupon view model also needs to build against the standard lifecycle LiveData API.

Today the view model keeps two inputs, couponId and couponCode. Both loadCouponDetail and loadBrasaTraDetail pass couponId to the repository. The shared-detail activity reads transactionId from the intent extras and hands it over as the coupon code, then calls loadBrasaTraDetail. Nothing sets couponId on this path, so the fetch goes out with an empty string and the ticket never renders. The state holder is also typed as L_2 and updated through a method o. Both names are unclear, and the activity and its callers expect a real MutableLiveData.

The narrowest fix is to have both loaders read couponCode, because that is the field the activity fills in. I could instead make the activity also set couponId, but then two fields would carry the same value and the field the loaders read would not match the one the screen sets. couponId stays declared, and I'll move the "set it before calling either loader" note onto couponCode, which is now the field that matters. I'll type the LiveData as MutableLiveData and assign value directly. That assignment needs the main thread, which launch probably provides; I'll check the dispatcher. In the activity I'll set couponCode as a property, and I'll give handleUiState a UiState<*> parameter so it matches what the LiveData emits.

The edge case to keep in mind: when the link carries no transactionId, couponCode stays empty but the load still runs. The activity comment already says so, and I'm leaving that behaviour alone. The test should log in, open a share link such as BS-70001, and wait until "Zeppelin" shows. It should check that "Ticket price: 2,00" and "Winnings: 5,40 AZN" appear, then press "Oyna" and confirm that GameWebViewActivity starts with DIGITAL_ZEPPELIN_GAME.